The text-selection library that the zoomable WebView and the reader activities rely on exposes one-letter names (a, b, c, l) for its listener interfaces and methods. That makes callers unreadable and easy to miss-wire. Callers should use descriptive names for touch, selection-start, selection-listener, scale and end-of-selection hooks.

Right now ZoomWebView implements TextSelectionSupport.a and overrides two overloads both called a. One takes (View, MotionEvent, boolean longClick) and forwards non-long-click events to zoomProcessor.handleTouchEvent. The other takes (View) and, below API 19, sets selectionMode. Because the overloads differ only by parameter list, the call site webView.a(webView) in ReadActivity gives no hint of which behaviour it triggers. Since the library's types are being renamed to TouchListener, onTouch and onSelectionStart, I have to rename the implementing methods here to match. Otherwise the class stops satisfying the interface and won't compile.

The bodies stay exactly as they are: the same longClick guard, and the same SDK_INT < 19 check. Other users must move with it: the second ZoomWebView that implemented l, the ReadActivity calls (support, setSelectionListener, startSelection/selectionChanged/endSelection, endSelectionMode), and ReadWebViewClient's onScaleChanged. The check that matters is a clean build. Selection and zoom behaviour should then work as before on both sides of API 19.